The network speed screen's upload figure is fake: it shows a random number from 1 to 20, redrawn on every test update. Users should see the real upload speed the test measures, and saved results should record that same value.

Right now the observer on `mSpeedViewModel.speedResult` writes a random integer into `tv_down_speed` at the top of every non-null status, before the `when` runs. The view model now reports a measured upload speed as status 4, in bytes per second, with 0 when the upload fails. So I drop the random write and add a `4` branch that formats the value the same way the status 5 branch does, through `SizeUtils.formartkbSize` and `formatDouble`. That keeps both figures in the same units.

The view model now sets the value to null at the start of each test, and the existing null check already skips that. A failed upload will show 0, which is honest. The view is named `tv_down_speed` even though it holds upload; the name is unclear, but I leave it. The saved record's `upSpeed` is probably read from that view, and I still need to check that.

The test should observe status 4, assert the upload is above zero, and check that `bean.upSpeed` equals the formatted value. It should also confirm that a second run completes and adds a second history entry.